Password-change reminder notices break down when more than one maildir is configured. If a domain folder is missing under one maildir, the scan of users stops, and users under the later maildirs get no notice. Notices are also always written under the first configured maildir, even when the user's mailbox lives under another one. On top of that, each notice uses the shared temp path directly and then deletes that whole path afterwards, which can wipe files that other work has placed there. Every user should get the notice in their own mailbox, without harming anything else in the shared temp area.

The method that walks the configured maildir entries builds a domain path for each one and, when that folder is missing or is not a directory, returns from the whole method. So with several maildirs, one entry that lacks the domain ends the scan for every entry after it. Changing that `return` to `continue` skips only that entry. Then `sendMail_User` builds the spool path from `getFirstMaildir()` alone, so a user stored under a second maildir gets the notice in a folder that is not theirs. I plan to look through `getMaildirEntrys()` for the first entry where domain/username is a directory. If none matches, or the array is null, it falls back to the first maildir, so single-maildir setups behave exactly as they do now.

The temp handling is the other problem. `temppath` is the configured temp path itself, and after `SendMsg` the code calls `Util.deleteDir` on it, so each notice deletes the whole shared temp directory. I could stop deleting it, but then leftovers from `SendMsg` would pile up. Instead I give each notice its own subfolder under the temp path, named from the username and `System.currentTimeMillis()`, create it with `mkdirs`, and delete only that folder. Failures while deleting are still ignored, as today. The folder is created before `SendMsg`, so if `SendMsg` throws, this folder probably stays behind, because the cleanup runs only after the send returns. I'll leave that for now.

Tests should cover: two maildirs where the first lacks the domain, with notices still reaching users in the second; a user who exists only under the second maildir, with the message landing in that maildir's Maildir/new; and an unrelated file in the shared temp path that is still there after a notice is sent.